The meal-creation card content points at its click handler and its product-to-name mapper through names that no longer fit the helper classes, which are being renamed across the UI code to say what they do. This file should use the current names and keep compiling.

Today the card's modifier sets a background colour, a shape built from smallDp and a click handler. The handler is constructed as MealCardClick and gets the view model, the meal response, the nav controller and mealPlanCallbacks. Lower down, the product names are joined from getUserSpecificProductList through wl.u_2.A0 with ProductToText.INSTANCE as the per-item transform. A null list gives an empty string. The trouble is only the naming: the helper classes are probably being renamed for clarity, so these references have to follow.

I will only repoint the two references and pass the same arguments. Leaving aliases under the old names would keep two spellings alive, and inlining lambdas would move behaviour around for no gain. The null-list branch, the shape and the colour stay as they are. Any other callers of the old names still need a look. A test should check that a card click still reaches the action with all four values, and that the joined product text is empty when the list is null.